The hair colour state class no longer builds. The data source and slider controller it uses now expose their values as Kotlin properties instead of getter and setter methods. The accent colour is now a Compose Color rather than a raw Long. HairColorState still calls getAccentColor(), getNoneItem(), getDefaultItems(), getCachedItems(), getIconBitmap() and the setStartCallback/setEndCallback/setValueCallback setters. Bring this class in line with the new API so that the hair colour page compiles again and keeps the same behaviour: the same seed colour, none item, default and cached lists, preview bitmap, and slider callbacks.

HairColorState reads everything it needs from dataSource through getter calls: the accent colour as a Long, the none item, the default items, the nullable cached items and the icon bitmap. It also wires the SliderController inside the lazy sliderState block through three setter methods. The start callback resets the state and forwards the index to onSaturationChanged. The end callback forwards to onHueChanged, and the value callback forwards index and value to onIndexValueChanged. Related code has moved to property-style access. HairstyleState now reads getDataSource().borderColor and tertiaryColor and returns Color from getMarginFor. So these calls no longer resolve here, and seedColor's declared Long type no longer matches what the data source hands back.

The fix is mechanical. I switch each getter to its property: accentColor, noneItem, defaultItems, cachedItems and iconBitmap. I change seedColor's type to Color, and I assign the three slider callbacks as properties with the same lambda bodies. I could keep seedColor as a Long and convert it, but that would push Color-to-Long conversions onto every caller now that neighbouring code works in Color, so I take the type as it is. The cached-items lookup must keep its safe call and the fallback of -1. That way a null cache, or a bean that is not in it, still means no scroll.

Anything that reads seedColor probably still expects a Long and needs a look. The same goes for subclasses, since the class is open. HairApplyPresenter already uses the renamed slider methods setUntransformed and computeValue. A test should check three things. Firing the slider's start, end and value callbacks still calls onReset and the matching hooks with the right arguments. The scroll index is -1 when cachedItems is null. And seedColor equals the data source's accent colour.